Several files import unrelated types under the alias `Route`, so in the store status tracker `StoreState` appears as `Route`. Readers expect navigation routes and misread what the tracker handles, and the KDoc links point at a name that explains nothing. The code should refer to `StoreState` by its real name everywhere, with no change in behaviour.

StoreStatusTracker keeps a `MutableStateFlow` that starts at `NOT_IN_STORE`. `setState` writes to it, and `updateInStore` sets `inStore` to true when any flow in `stateFlows` holds `IN_STORE`. The logic is fine. The problem is that every mention of the type goes through `import storestate.StoreState as Route`. So the signature reads `setState(state: Route)` and the KDoc reads "the current [Route] state", which hides the domain meaning. The same aliasing to `Route` shows up in other places, such as `SdkFeature` in PendingEventBuffer and `PaymentEvent` in PaymentWebViewClient. I want to clean them all up together so the name stops meaning different things in different files.

Here I drop the aliased import instead of replacing it with a plain `import storestate.StoreState`. That only compiles if this file is already in the `storestate` package, which I still need to confirm. If it isn't, I need the explicit import. I'll rename the flow's initial value, the `any` comparison, the `setState` parameter and the three KDoc references. Callers pass the same type, so they should be unaffected, though I'll check that none of them relied on the alias. Nothing at runtime changes. A test should still confirm that `inStoreFlow` starts false, turns true after `setState(StoreState.IN_STORE)`, and goes back to false after `setState(StoreState.NOT_IN_STORE)`.